In the list screen, the last item in the list is never counted as selected. If a user checks only the final row, no confirmation appears and that row is left out of the action, even though it should be included. The interface change away from TradeEntryListener is part of the same work.

Both loops over checkedFlags stop at totalItems - 1, so they skip the final index. The first loop only counts selections, and the comment says that count decides whether the confirmation dialog shows and supplies the number in its message. Checking only the last row therefore gives a count of zero, and the message is off by one whenever the last row is checked. The second loop builds the selection string after zmyid has its dashes removed, and it drops the last item the same way. The fix is to loop over k from 0 to totalItems, exclusive.

This assumes checkedFlags holds exactly totalItems entries. I still need to check that, because if it is shorter, get(k) will now throw on the last index. I also need to confirm that totalItems is not deliberately one larger than the real number of items, for example to leave room for a footer. The class now implements Tagged instead of TradeEntryListener. Any callbacks from that listener, and any code that registers this activity as a TradeEntryListener, probably need to be removed or updated in the other files.

A test should check only the last row and assert that the confirmation dialog appears with a count of 1 and that the last row is in the built string. It should also cover a single-item list and a list with no rows checked.